In the player's link list, a row for a link that has no quality (in the dialog) or no info text (in the normal list) keeps whatever host text the recycled view last showed. Users then see another link's label next to the wrong entry. Such rows should show empty host text so each row only describes its own link.

In getView, the adapter reuses a holder from a recycled row. In dialog mode it sets tvHost to the video's quality only when the video is non-null and both quality and url are non-empty. Otherwise it leaves tvHost alone. In list mode, when the url is present, it sets tvHost to WordUtils.capitalize(video.infomation()) only if the info is non-empty, and again leaves it alone otherwise. The file size branch right below already clears the field explicitly for this reason. So the bug is simply a missing reset on recycled views. I'll add an else that sets tvHost to "" in both places, matching the file size handling. I'll also update the comments, which currently describe the "left unchanged" behaviour.

Resetting all fields once at the top would also work. But the per-branch else keeps the style already used for file size and changes nothing for the branches that do set text. A test should open the quality dialog with two links where the second has a null quality. It should render row 0 and check "720p", then render row 1 into that same recycled view and check the host text is empty.